Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled or not yet laid out. So a test can pass while the real screen is broken, for example when a button never becomes visible. I want every test click, across all the test suites, to go through one shared way of tapping that behaves like a user's tap. A click on a view nobody could touch should fail loudly, so the tests guard real user flows.

Right now every UI test clicks by calling View.performClick directly. This happens in AgentOrdersTest on nav images, order rows and dialog confirm buttons. It happens in the AfterSaleTestBase helpers click and confirmDialog, and in TutorTest, AnchorLiveTest, GoldCardOrderTest, WalletTest and CartTest. performClick simply runs the listener. It does not care whether the view is visible, enabled or even attached. So these tests prove that a listener works, but not that a user could reach it.

The fix belongs in AppHost, the shared testing host that already offers next, settle and idleUntil. I intend to add one tap(View) helper there. It checks that the view exists and could really be tapped, fails with a clear message if not, and only then clicks. Each test imports it statically and swaps performClick for tap, so the call sites barely change shape. I could sprinkle visibility and enabled assertions before each click, but that is duplicated and easy to forget. Pulling in Espresso-style view matchers would be a much bigger change to how these tests find views. A single helper in the class every test already uses is the smallest thing that makes the rule hold everywhere.

Some call sites need care. findViewById can return null, and today that shows up as a bare NullPointerException. The helper should report the missing view clearly instead. Views inside dialogs are also clicked, through ShadowDialog.getLatestDialog and through ConfirmDialog, PaymentDialog, CashAgreementDialog and CommonDialog. Those must count as tappable while their dialog is showing. RecyclerView rows in openDetail, and view-holder children in GoldCardOrderTest, are tapped too, so rows just laid out after idling must pass the check. In openSaleOrders the target comes from a first lookup, or item8_v as a fallback when that lookup returns null. Both paths end in one tap.

One naming clash exists. GoldCardOrderTest already has its own tap(list, position, button) that scrolls a list and presses a row button. A static import would collide with it there, so in that file I call AppHost.tap by its qualified name, including inside that local helper. Elsewhere the static import reads well.

Some interactions stay as they are. ListView.performItemClick for choosing a courier, EditText.setText and CheckBox.setChecked are not plain view clicks, so they keep their current form. The AfterSaleTestBase helpers keep calling AppHost.settle after the tap. Other test files I have not touched in this pass still need a look for leftover performClick calls, so the rule really covers all of them.

For verification, the existing flows should keep passing unchanged. shipWithCourierAndNumber_emptyNumberRefused already waits until btn_fill_in_logistics is VISIBLE before pressing it, which is exactly the behaviour the helper should require. If a suite starts failing, that probably shows a test clicking something a user could not. A small test of the helper itself should pin down the rules. Tapping a GONE or disabled view must fail with a readable message, tapping null must fail with a message rather than an NPE, and tapping a visible, enabled view, including one inside a showing dialog, must run its click listener exactly once.